On the My Courses "active" tab, the "last seen content" card only gets its tap handler when the user has active courses. With an empty list, tapping the card does nothing. Also, if loading the last-seen data fails, the app logs a bare message (or nothing useful when it is null) and leaves a broken card visible. The card should always respond to taps, and a failed load should hide it.

Right now the `rlLastSeenContent.setOnClickListener(...)` call sits inside the else branch that builds the `SimpleAdapter` and attaches it to `rvMyCoursesActive`. The listener only gets wired when that branch runs. The last-seen card depends on login history, not on the course list, so it should not rely on that branch. I'll close the else block right after `setAdapter`. That way the listener is set on every path, and the listener body itself stays as it is. I'm moving the brace rather than duplicating the listener into the if branch, because one registration is simpler to keep correct.

In the catch block, `Log.e("Error", e.getMessage())` can be handed a null message, and it drops the stack trace. I'll wrap the message in `String.valueOf` and pass the exception along. On failure I'll also set `rlLastSeenContent` to GONE, so the user doesn't see a half-filled card. A test should check that tapping the card works when the active list is empty, and that the card is hidden after a parse or load exception.